The request filter's named arguments have been renamed across the project, and this experience data service still builds every request with the old names. The fourteen-day window, the drill-down window taken from FilterOption, the incident type and the region value are all passed under names the filter no longer accepts, so the module stops compiling and none of the digital-experience widgets can load. Each request should be built under the current filter vocabulary and carry the same values, so that every experience widget keeps asking for exactly the data it asks for today.

Every fetch function in ExperienceDataFetchService builds one or two requests through RequestObjectProvider.createRequestObject. Each passes a page id, view id, widget id and field list, then a Filter as its last positional argument. Almost all of them give the filter the literal "LAST_14_DAYS" under timeInterval. The drill-down in fetchDigitalExperienceScoreDetailsData is the exception: it uses timeRange with FilterOption.LAST_14_DAYS.toString(). The second request in the user-experience impact function also sets incidentType = 2. The ZDX score request also sets userLocation = 1.

The filter's parameters now use new names, and those four names no longer resolve, so these calls fail. I can see the convention in the call sites being updated alongside. NetworkDataFetchService moves timeRangeAgg to duration, timeRange to durationId, trafficType to trafficTypeId, and its sortBy argument to orderBy. I map this file the same way: timeInterval becomes duration, timeRange becomes durationId, incidentType becomes incidentTypeId, and userLocation becomes regionCode. Only the names change. The values and the order of the arguments stay as they are.

I could also fold the repeated "LAST_14_DAYS" literal into a shared constant, or make the drill-down use the literal like everyone else. I am deliberately not doing either. The comments above the drill-down point out that it sends FilterOption's toString, not the literal, so the string on the wire depends on that enum. If I unify them I might change what the server receives. That is a behaviour question for a separate change, not part of a rename. So I keep the FilterOption.LAST_14_DAYS.toString() expression and only move it to durationId.

The comments in this file describe the filter by its field names, and they would go stale. The one on the drill-down contrasts timeRange with timeInterval, so it should now contrast durationId with duration. The one on fetchZDXScoreData says userLocation is set only on that request, so it should say regionCode. The remark that the incident type does not appear in the first request's filter is still true as written.

One edge deserves a look. Both the aggregate key and the plain window collapse into duration, so the Filter model itself has to decide what key it serialises for duration versus durationId. I should check that model and its serialisation annotations, because I cannot assume the JSON keys stayed the same. If the wire names moved too, the backend has to accept them. The default-valued parameters also matter. Only the named ones are passed, so the others must still default to absent rather than to something the server would read as a filter. Other callers of Filter, beyond this service and the network one, probably need the same treatment, and the whole project should compile before I call this done.

For a test, I want each fetch function to build a RequestObject whose filter carries duration "LAST_14_DAYS". The drill-down should carry durationId equal to FilterOption.LAST_14_DAYS.toString(). The impact request should carry incidentTypeId 2 only on its second request, and the ZDX request should carry regionCode 1. Serialising one of these requests and comparing the keys against what the backend expects would catch a silent wire-format change. I can do that by stubbing the use case through Koin and capturing the list passed to invoke.